The audio recorder's read loop should hand each chunk's byte count to its observer as an Integer, one value per round, and start the next round until reading is finished. Today it emits through shared repository helpers, with a loosely typed `generate` source.

Right now `readChunk` reads a chunk and sleeps for `sleepInterval`. It then passes `bytesRead` and a completion through `BaseRepository.emitNext` and `emitComplete`. The stream is built with `Observable.generate(...)` and no type argument, then `repeatUntil(() -> isReadFinished())`, and ends in a `BaseDefaultObserver<Integer>`. The `generate` emitter allows at most one `onNext` per call. Going through general-purpose helpers hides that, and I'm not sure what those helpers do beyond forwarding. So I'll call `emitter.onNext(bytesRead)` and then `emitter.onComplete()` directly. I'll add a comment saying that `repeatUntil` starts the next round after each completion.

Without a type argument, `generate` is probably inferred loosely, so the emitter isn't clearly an `Integer` emitter. Writing `.<Integer>generate(...)` ties the source to the observer's type. Any early-return path in `readChunk` still needs a look, to make sure it doesn't also emit. A test should check that the observer gets one Integer per chunk and that the loop stops once `isReadFinished()` is true.